The service detail screen drives its whole flow with bare integers: 24, 21, 25, 22, 23, 60, 61, 62, 26, 44, 43, 63, and 1000 passed to the state transfer. The same integers are repeated in the view that sends them and in other activities, for example 43 and 44 as the follow-up states of the FeliCa dialogs. Nothing ties a number in one place to the number in another, so the flow is hard to read and a mistyped or renumbered state fails quietly. The state codes should be named once and referred to by name everywhere, and behaviour must stay exactly the same.

At present ServiceDetailActivity starts its flow by calling TransferState.transferState(24, transferData) and then handles each state in a switch on stateCode that uses literal cases. Case 24 casts the data to MfmTransferData_ServiceId and case 21 casts it to MfmTransferData_ServiceDetailInfo. Cases 25, 22, 23 and 26 build Msg1Btn1DialogView dialogs over a BackgroundView. Cases 60, 61 and 62 are the FeliCa error screens, which accept null data. Case 44 sets RESULT_CODE_ACTIVITY_FELICA_LOCKED and case 43 sets RESULT_CODE_ACTIVITY_NOERROR, and both then transfer to 1000. Case 63 restarts the app, but only while isForeground is true.

The numbers mean something only when read against comments, and the comments themselves have to explain that 43 and 44, passed to createFeliCaInUseView, createFeliCaLockedView and createDataBrokenView, are state codes handled lower down. ServiceDetailInProgressView sends 21, 22, 23, 25, 26, 60, 61 and 62 from its callbacks. MemoryUsageActivity and ServiceMainActivity reuse some of these values, 43 and 44 among them. These are cross-file contracts held together only by typing the same digits twice.

I plan to use the shared MfmStateId holder of constants in com.pelsaria.mfm and switch on names such as COMMANDID_TRANS_DETAIL_INPROGRESS, COMMANDID_TRANS_DETAIL_MAIN, COMMANDID_TRANS_DETAIL_MEMFULL, COMMANDID_TRANS_BACK_NOERROR and COMMANDID_TRANS_BACK_LOCKERROR. An enum would be more type-safe, but TransferState.transferState and the dialog factories take int codes, and Java switch cases need compile-time constants. Static final ints therefore keep every signature unchanged and keep the switch legal, with no conversions at the call sites. Local constants in each activity would miss the point, because the same values cross activity and view boundaries, so one holder shared by all of them is needed.

The main risk is getting a mapping wrong. Each name has to resolve to exactly the integer it replaces, or a dialog's follow-up would route to a different result code. Two cases also must not collapse onto the same value, which would not compile and at least fails loudly. The dialog arguments matter most here: the in-use and data-broken dialogs must go to the NOERROR state, and the locked dialog to the LOCKERROR state. I am leaving the 1000 transition and the default branches as they are for now, since the scope is the screen states. The comments that still cite "state 24" and "43" may read oddly next to names, so I should decide whether to reword them.

The same replacement has to reach ServiceDetailInProgressView and the other activities that share these codes, at least MemoryUsageActivity and ServiceMainActivity, so that sender and receiver use the same names. Other senders of these codes in the project still need a look, because any literal I miss silently keeps working, and that hides drift later. Each file needs the MfmStateId import.

A test should pin the numeric value of each constant used here to the literal it replaces, because that is the contract with any code still sending raw ints. It should also check that, for each state, the activity builds the same view as before. That covers the dialogs and their follow-up codes, the NOERROR path setting RESULT_CODE_ACTIVITY_NOERROR, the lock path setting RESULT_CODE_ACTIVITY_FELICA_LOCKED, and the restart being skipped when the activity is not in the foreground.